Some callers, including Java code, cannot compile against the signed-in user's details model. They read several values such as the email, last location, logo and banner paths, following and friend counts, preferences and the signed-in flag as plain fields rather than through getters. Others ask for the signed-in flag as `isRegistered` and for the name and surname as `firstName` and `lastName`. The model should offer all of these so those callers build and run. Its JSON format and equality must stay as they are.

Today `UserDetails` is a Moshi data class whose constructor `val`s compile to private fields behind getters, and `signedIn` is a `@Transient` value computed from `userRole`. Callers that expect public fields, or the `isRegistered`, `firstName` and `lastName` names, have nothing to bind to. Putting `@JvmField` on those properties exposes them as fields. It also drops their getters, so any Java code still calling `getEmail()`, `getPreferences()` and so on needs a look and probably has to switch to field access.

I cannot use `@JvmField` everywhere. `userName`, `name` and `surname` override `UserProfile` members, and overriding properties cannot be fields. So I keep those as they are and add `firstName` and `lastName` as plain getters that return `name` and `surname`. A second stored copy would only risk drifting. The Kotlin guest-name dialog can read `name` and `surname` directly. `isRegistered` is a stored `@Transient @JvmField` copy of `signedIn`. Because it is declared after `signedIn`, it sees the value that is already computed. It is never parsed or written.

Edge cases come from the serializer and from the data class. The new body properties sit outside the primary constructor, so `equals`, `hashCode` and `copy` stay unchanged. `firstName` and `lastName` have no backing field, so Moshi probably skips them. `isRegistered` is transient like `signedIn`. A test should pin down several things. A JSON round trip must produce the same keys as before, with no `isRegistered`, `firstName` or `lastName`. `isRegistered` must equal `signedIn` for signed-in and guest roles. `firstName` and `lastName` must follow `name` and `surname`, including when they are null. Two objects that differ only in derived values must still compare equal.